In the widget style screen, the theme list rows do not look like the theme rows elsewhere in the app. The fragment builds each row's title and download-state text itself, toggles the check mark on its own, and never shows the VIP mark on premium themes. Rows should show the same name, download progress, check mark and VIP mark as other theme lists, so that premium themes are recognisable and the two lists cannot drift apart.

Right now `ThemeAdapter.onBindViewHolder` sets the row text from `fragment.describe(theme)` and sets `wrvFgThemeItemIvCheckMark` visible only when the theme equals `getSelectedTheme()`. `describe` maps `ThemeDownloadState.status` to text by hand: -3 and -1 give the download-failed string, -2 the low-storage string, 1 "downloading" plus the percentage, 4 plain "downloading", 2 the bare name, and anything else the name with the formatted size. Nothing in this adapter draws a VIP mark, so premium themes look like free ones. The row duplicates logic that should be shared.

I'll hand the name, progress, check mark and VIP mark to `SwitchingDelegate.bindThemeItem`, constructed with mode 0 and the fragment. That removes `describe` and the inline check-mark line, and keeps the preview-image loading and click listener here. I prefer this over adding a VIP branch to `describe`, which would keep a second copy of the status mapping. I still need to confirm that `bindThemeItem` covers every status `describe` handled, especially -3, -2 and 4. What mode 0 selects is unclear, so I'll check it. Building a new delegate on every bind is a small cost, but it probably holds little state.

With the shared title, the four 2x2 themes would all read "Widgets", so they need their own string resources in `ThemeDownloadTask`. The selected city row's highlight in `WidgetConfigurationFragment` also gets a visible blue tint. A test should bind a row for each download status, then check the text, that only the selected theme shows the check mark, and that VIP themes show the VIP mark.